Native code logs through the JNI logging entry point. Those lines end up filed under the format string as if it were a tag, and the logging-toggle message goes out with an empty tag. Both should land under the logger's general tag with the parameter substituted into the format, so QA log filtering finds them.

Today logmsgJni calls the two-argument logmsg(msgFormat, params). That overload takes a tag and a message, so the format string becomes the tag and params becomes the message. A JNI call like "score %s" with "10" therefore files "10" under a tag named after the format, and nothing is substituted. The doc comment already promises the string is the only format argument, so the code contradicts its own contract. setJavaLogFlagEnable has a related problem: it passes "" as the tag, which leaves a nameless bucket.

My fix is to route both through GENERAL_TAG, which is probably already defined in Logger; that still needs a quick check. logmsgJni should call the three-argument logmsg(tag, format, args) form. Then "%s" receives params, and a format with no specifier ignores it, as the doc says. I'll extend the comment to mention the tag. The test should call logmsgJni("score %s", "10") and expect exactly "Score 10." under the general tag's QA log name. That matches how the existing logmsg tests show capitalised, period-terminated output.